The view model behind the favourites and glossary lists is named BatchBuffer and lives in a buffer package. Both the name and the package mislead: it is an ordinary list view model built on ViewStateModel. It should be named and placed for what it is, so readers stop hunting for batching logic that does not exist.

BatchBuffer is a final class extending ViewStateModel. It holds one public items list and a constructor taking a Handler. Nothing about it buffers or batches. LaunchBlock's comment says kind 0 and kind 1 go "into a BatchBuffer". Its post step then casts the model to either EvdelixListStore or BatchBuffer before assigning the fresh items list and posting a SHOW_DATA Change.

I am moving the class into base, next to ViewStateModel, as ListViewModel. This is a pure rename with no change in behaviour. I prefer it to a typealias or a thin subclass left in buffer, because those would keep the misleading name around. Every reference has to follow: LaunchBlock's import, its doc comment and the cast in the else branch; the default branch in AppServices; InfoFragment and FavoritesFragment's ViewModelProvider lookups. Other users probably exist, so I should grep for buffer.BatchBuffer, and keep-rules or proguard entries may need a look. A test should check that the default AppServices factory branch yields a ListViewModel with an empty items list. It should also check that LaunchBlock posts SHOW_DATA with the same list it assigned.